The test harness that stands in for Dart can build Maps, Lists, strings, booleans, numbers and null from JSON text, but it cannot build a Uint8List. Plugin tests need to send raw bytes to native code the way Dart does. Add that.

Today `DartSide.json` parses text with `JSONTokener` and passes it through `fromJson`. That method turns JSONObjects into Maps and JSONArrays into Lists, maps `JSONObject.NULL` to null and returns everything else unchanged. JSON has no binary type, so a test cannot express a Uint8List argument. The Flutter standard codec carries a Uint8List as a Java byte[], so the harness has to produce a byte[] for the plugin under test to see what it would see from Dart.

I'll add a string marker: a string that begins with "base64:" is decoded with `java.util.Base64` after the seven-character prefix and returned as a byte[]. This keeps the one-line JSON style of the tests and needs no new method. Because the decoding happens inside the recursive `fromJson`, it also works inside maps and lists. The catch is that a genuine string argument beginning with "base64:" can no longer be sent as a string. I accept that and note the marker in the Javadoc. The prefix is checked exactly and is case-sensitive. Malformed base64 makes the decoder throw, which surfaces as a test error. A test should check that the bytes arrive in native code intact, both at the top level and nested in a map.